Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewGroup), (TextView), (Button) or (RecyclerView). The lookup method is generic and infers the type from the target, so these casts are redundant. They add noise and produce redundant-cast lint warnings. The wanted outcome is that every such lookup assigns straight to its typed variable or field, with no cast, and that behaviour stays exactly as it is today.

In MallFragmentTitleWrapper, the right-button container widget_title_rightBtnLayout is fetched from the title bar with a (ViewGroup) cast in two places, once when the shop-car badge is set up and again in clearShopCarCountView. The badge count TextView inside the inflated layout is also fetched with a (TextView) cast. Because findViewById is generic (a type parameter bounded by View), the assignment target already fixes the type. These casts change nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as it does now. So I can drop every cast and leave the surrounding logic alone, including the null check on shopCarCoutViewLayout.

This only compiles if the title bar class and the containers involved have the generic findViewById, probably through a current View/Activity API level. I'm doing the same sweep elsewhere: MainActivity, BBSAlarmUIWrapper, GroupsFragment and its view holder, GroupInfoActivity, and more. The alternative, adding lint suppressions, would keep the noise, so removing the casts is cleaner. One edge case is a lookup whose result is passed straight into a method call, not assigned. There, inference can land on View, and the cast may still be needed. I'll check each such call site. No new test is needed. The build compiling and the screens inflating as before pin down the behaviour, and a UI smoke test of the mall title badge would cover it.